ForgotPasswordDialogFragment looks up its screen tag and its email error messages by raw integer resource IDs instead of named string references. These numbers say nothing about which text is meant, and they break silently when resources are regenerated, so a wrong or missing string would only show up at runtime. Refer to these strings by name, as other screens in the app should.

Today `onResume` gets the analytics tag name with `getString` on a bare integer. `showEmptyEmailError` and `showInvalidEmailError` pass other bare integers to `Util.showErrorMessage`. Nothing in the code ties those numbers to a resource. If the generated IDs shift, the calls compile fine but show the wrong text or throw at lookup. The fix is to use the named entries: `screen_forgot_password`, `error_email_empty` and `error_email_invalid`. The file doesn't import the generated `R` class yet, so I need to add `com.app.foodmandu.R`.

The same cleanup is happening in other screens and response handlers, such as SignUpFragment, ChangePasswordFragment and the HTTP handlers. I'm following that pattern rather than adding a local constants table. Named references let the compiler catch a missing resource. I should confirm each name exists in the string resources and holds the text the number pointed to before. A test should check that both email errors and the screen view tag show the expected strings.